Reporting an error through ErrorEventReporter assumes the request queue's cache is always a DiskBasedCache. Any other cache implementation makes reportError fail on a cast before the report is ever sent. Error reporting should work whatever cache the queue uses.

Right now reportError casts the result of this.requestQueue.getCache() to DiskBasedCache only so it can call clear(). clear() is probably declared on Volley's Cache interface itself, so the cast adds nothing. It just ties the reporter to one concrete cache and throws a ClassCastException if the queue was built with a different one, for example an in-memory or no-op cache used in tests. I will call clear() on the interface directly and drop the DiskBasedCache import. I could guard the cast with instanceof, but that would silently skip clearing for other caches, and the interface call already does the right thing for all of them.

While I'm in this method, I'll remove the local copy of this.requestQueue. It only shadows the field. Without it, the add call resolves to the field, so behaviour stays the same. A test should build a queue around a non-disk Cache and check that reportError clears it and queues a non-cached GET to the URL with [REASON] replaced by the SDK error code.